The `compare` method in `FileModifiedComparator` is hard to read. Its variables are typed as `Object` and then cast back to `File`. The names `l1` and `otherModified` are swapped relative to the arguments, and the zero fallbacks use clumsy casts. Rewrite it for clarity while keeping the exact ordering behaviour, which is newest-first with null treated as time zero.

Right now `compare` casts `o2` to `File`, stores it in an `Object`, and casts it to `File` again to call `lastModified()`. It then does the same for `o1`. The value taken from `o2` lands in `l1`, and the value taken from `o1` lands in `otherModified`. So the names read backwards, and it takes effort to see that the result is `o2`'s time compared to `o1`'s. That gives descending order by modification time. A null file on either side counts as 0.

I'll declare the locals as `File` and name them `first`/`second` and `firstModified`/`secondModified`. I'll use `0L` in place of the `(long) 0` casts. The semantics must not move. The call stays `secondModified.compareTo(...)` so the newest-first order holds, and both null fallbacks stay 0. A test should pin this down. It should check that a newer file sorts before an older one, that a null argument on either side is treated as modified at time zero, and that two files with the same timestamp compare equal.